When the playlist download fails with anything other than a redirect, the app silently does nothing, so the user is left waiting with no explanation. Failures that are not redirects should be surfaced to the user with a short visible notice that the playlist failed to load.

Today `DownloadCallback.onError` only handles error codes 301, 302 and 303. For those it reads the Location header from `anError.getResponse()` and calls `activity.downloadM3u8` to retry at the new address. Every other error falls through with no effect, and the comment even says other errors are ignored. Network failures, 404s and server errors therefore leave the screen stuck with no feedback. The fix is an else branch on that same condition that shows a short Toast saying the playlist failed to load, using the held activity as the context. The comment also gets updated to say other errors are reported.

A Toast is the lightest option. It needs no new UI in the activity. I'm assuming the listener fires on the main thread, which needs a check, because Toast must be shown there. I'm not adding retry logic or showing the error detail. A test should check two things: a redirect code still calls `downloadM3u8` and shows no Toast, and a code such as 500 shows the Toast and starts no download.